The test driver starts each screen with the very Intent object the caller built. So the launching code and the new screen share one extras bundle, which no device does. Tests then can hide bugs, or break, because one screen changes extras another still holds. Each started screen should get its own copy of the intent, as on a real device.

Right now AppDriver resolves the component's class and passes the caller's Intent straight to Robolectric.buildActivity. The activity and whoever fired the intent then hold the same Intent and the same extras Bundle. On a device the intent crosses a process boundary and is parcelled, so each screen gets a fresh copy. Extras that are not parcelable fail there, and changing the extras on one side does not touch the other. The shared object hides both of those effects. The fix is to copy the intent through a Parcel: writeToParcel, rewind the data position, rebuild it with Intent.CREATOR, recycle the parcel, and build the activity from the copy. A new Intent(intent) would be simpler, but it may not give the same isolation or hit the same parcelling path, so it is weaker.

The copy has to happen only at the point where the activity is built. Nothing else about pausing the stack needs to change. One edge case: a test that relies on identity with the launching intent would now see a different object. It still needs a look whether any of the course, choose or home tests depend on that. A test should pin down that extras changed by the caller after launch do not show up in the started screen.